On some devices, or with some images, the system cannot decode a gif as an animation. Today the gif drawable then fails outright with an IOException ("gif 解码失败" or "不是 gif 图片"), and the picture does not appear at all. When animated decoding is not possible, the image should still be shown as a still picture, using its first frame, scaled to the drawable's bounds like the animation is. Only bytes that cannot be decoded as an image at all should still be rejected. A missing image is worse for users than a still one.

Right now the byte-array constructor of GifDrawable calls Movie.decodeByteArray. It throws IOException in two cases: when decoding throws, and when the result is null or has a non-positive width or height. So any failure of Movie's gif decoder, which varies between platforms, loses the whole image. Data that Movie rejects but that an ordinary bitmap decoder can read is treated the same as data that is not an image at all.

I want a fallback and not an error. If Movie gives a usable result, I keep it as now. If it does not, I decode the same bytes with BitmapFactory.decodeByteArray, which gives the first frame of a gif. I keep that frame in a new final field, firstFrame, and leave movie null. I throw "不是 gif 图片" only when BitmapFactory also returns null. I could wrap the bitmap in a separate BitmapDrawable, but callers expect a GifDrawable and the Animatable interface. Keeping one class with two states is simpler, and it keeps the type the same. Exceptions from Movie are caught and treated as a null result, so they fall through to the same fallback.

Every place that uses movie then has to handle null. draw() draws firstFrame into getBounds() with the existing filtering paint and returns before the timing logic, so no frame scheduling runs for a still image. getIntrinsicWidth and getIntrinsicHeight come from the bitmap's size. I should still check start, stop, isRunning and anything else that touches movie or schedules invalidation. In the fallback case they should do nothing harmful, and there must be no null dereference. The fields have to stay final, so each branch of the constructor must assign both fields exactly once.

A test should pin down three things. Data Movie accepts still plays and reports the movie's size. Data Movie rejects but BitmapFactory reads builds a drawable whose intrinsic size matches the decoded first frame, and it draws without error. Data neither decoder reads still throws IOException.